The data-binding classes for the taxi fragments match and notify variables using bare numbers, 1 for the click listener and 2 for the view model. The code also passes raw numeric order status codes elsewhere. If the generated binding ids ever change, setVariable silently returns false and property notifications go to the wrong id. The ids should come from the project's binding id definitions instead.

In FragmentJtaxi1BindingImpl, setVariable compares variableId against the literals 1 and 2 to decide between setOnClickListener and setViewModel, and both setters call notifyPropertyChanged with those same literals. The comment inside setVariable repeats the assumption that 1 and 2 are the ids of onClickListener and viewModel. Nothing ties those numbers to the com.renranex.passenger.BR constants. If a new bindable variable is added and the BR numbering shifts, callers passing BR.viewModel would hit the else branch and get false back. Observers would also be told the wrong property changed. The fix is to compare against and notify with com.renranex.passenger.BR.onClickListener and BR.viewModel directly. That keeps the type casts, the dirty-flag bits and requestRebind behaviour as they are.

FragmentJtaxiBindingImpl gets the same treatment, including its doc comment. The comment in this class that still names 1 and 2 should be reworded too. Because the same habit of bare numbers shows up in the trip click listeners, which pass status codes like 4 and 32, those calls move to OrderStatus values at the same time. A test should call setVariable with each BR id and an unknown id, checking the return value and which property id notifyPropertyChanged reports.